When the Discover tab is the first page the pager shows, its sections sometimes never appear. The support ViewPager marks that page visible before the fragment has its view. The Discover sections should build as soon as the tab is shown, including when it is the first page.

Today `setUserVisibleHint` builds the Discover sections the first time it sees `isVisibleToUser` while `isPageLoaded` is false. It runs `populateRecyclerView` and sets the flag. The support ViewPager can deliver that hint for its first page before `onCreateView` has run. At that point `discoverMenuFragmentView` and the recycler views probably don't exist yet, so the early call cannot build the sections properly. If it marks the page loaded anyway, later visits skip it.

My fix has two parts. First, the build also requires `discoverMenuFragmentView` to be non-null. Second, at the end of `onCreateView`, after `initializeRecyclerViews`, I check `getUserVisibleHint()` and replay `setUserVisibleHint(true)`. The early hint is then deferred rather than lost. `isPageLoaded` still keeps the build to once per instance.

I'm applying the same pattern to the lists, channels and channel-page fragments. A test should set the visible hint before attaching the fragment and confirm that the content still loads.